The autopay observer that copies each received string into the screen's amount text refers to the state holder through the unclear type s0.t2_2. It should use Compose's standard MutableState, like the other autopay handlers, so the code is readable and consistent.

Today UpdateInputLambda.invoke casts its argument to a String. It reads AutoPayScreenKt.amountText into a local typed as s0.t2_2, checks the string with checkNotNullExpressionValue, and then calls setValue with it. The only thing wrong is the type. The name t2_2 says nothing about what the object is, and the sibling handlers (OnClearDigitFunction, OnPressDigitFunction, ContinueClick, SetSelectedIndex, OptionRowContent) are moving to androidx.compose.runtime.MutableState at the same time. I will drop the s0.t2_2 import and type the local as MutableState. I will not add a cast or wrapper, because only setValue is called on it.

Behaviour must not change. The field is still read before the null check, a null value still fails that check before anything is written, and Unit.INSTANCE is still returned. I still need to check that AutoPayScreenKt.amountText itself is declared as MutableState, or this assignment will not compile. A test should pin that emitting a string replaces amountText with exactly that string, and that a null emission throws and leaves the previous text in place.